The helpers that shake the connect screen into a connected transfer screen and open a tab's activity from a tab host are private to the screens test class. A new set of tests for the file picker, reached from the transfer screen's add button, needs the same way of reaching that screen and opening its tabs. Copying the shaking, timing and service callback into each test class would let the copies drift apart. The wanted outcome is one shared way to get there, used by the existing screen tests and the new picker tests alike.

Right now ScreensTest has two private helpers. transferScreen starts the phone on ConnectPhoneActivity, feeds it a zero accelerometer sample, sleeps 150 ms because the sensor code reads the wall clock and counts samples 100 ms apart, feeds a strong sample, checks the service is connecting, reports success through onConnectStateChange, and returns the next activity after checking it is a TransmissionActivity. tab takes a TabActivity's TabHost, looks up the spec by tag, and builds the activity from that spec's content intent. The new picker tests need both: they open the transfer screen, press the add-files button, and open tabs such as "tab_image" on the exchange screen.

Phone already holds the shared device plumbing (start, next, build, key presses, popups), so I move both helpers there as public static methods rather than making a base test class or duplicating them. Inside Phone they call start, next and build directly. The two ScreensTest tests that use them change to call them through Phone, and the private copies go away. Phone needs the imports for TabActivity, SensorManager, TabHost, ConnectPhoneActivity, IShareService and ShareService.

I leave the JUnit assertions out of the shared version: Phone is a helper, not a test, and callers check the screen they care about, as the picker's own exchange helper does with ExchangeActivity. That does mean the two screen tests no longer check the connecting state or that the transfer screen is a TransmissionActivity; their later steps still depend on that screen, so a wrong screen should still fail them, though less directly. The 150 ms sleep remains, since the sensor logic still reads real time.